After the portrait upload finishes, the presenter's callbacks report success or failure through a `view` reference instead of the view that is currently attached. If the screen has been recreated or detached, the result can go to the wrong place or fail. Results should reach the live attached view.

In `UserPortraitPresenter`, the `onSuccess` and `onFail` callbacks first check `isViewAttached()`. They then call `dismissProgressDialog()` on `getView()` cast to `IUserPortraitView`. But `upLoadSuccess(result)` and `showError(networkErrorCode, bizErrorCode, msg)` go through a separate `view` reference. Where `view` comes from still needs a look; it is probably captured when the request starts. That mismatch is the bug. The attached check and the progress-dialog dismissal apply to the current view, while the result goes to a reference that may be stale or null after a configuration change or detach.

The fix is to send both calls through `getView()` with the same cast already used for the dismissal, so one guarded reference handles everything. I could cache the casted view in a local variable, but keeping the existing style is the smaller change. A test should detach the view and attach a new one before the callback fires. It should then check that the new view receives `upLoadSuccess` or `showError`, and that the old one gets nothing. It should also check that neither callback does anything while the view is detached.